The factory behind the client qualified as DefaultRetrofit still calls the old application module's provideDefaultOkHttpClient. It also still asks for a SessionStore as its fifth dependency and imports Provider from a package that is not javax.inject. The network bindings now live in a dedicated network module, and the fifth argument is now the ticketing base-URL interceptor, not the session store. This factory needs to follow that change, the same way the authorisation, cached and main client factories do, so the default client wires against the real module and compiles.

DefaultOkHttpClientFactory holds five providers: the logging interceptor, the LanguageInterceptor, the ResponseWrapInterceptor, the TokenRefreshAuthenticator and a SessionStore. In its static provideDefaultOkHttpClient it unwraps them in that order and hands them to AppModule.INSTANCE.provideDefaultOkHttpClient. It wraps the result in Preconditions.checkNotNullFromProvides. The Provider it implements against comes from an inject package rather than javax.inject, which is probably wrong for a Dagger Factory.

The other client factories are moving their calls to AppNetworkModule.INSTANCE: provideTicketingOkHttpClient, provideCachedOkHttpClient and provideMainOkHttpClient. The session-store factory now returns a TicketingBaseUrlInterceptor through provideTicketingBaseUrlInterceptor. The default client's module method is now provideHeaderOkHttpClient. Its last parameter is the TicketingBaseUrlInterceptor, because it takes the place of the old SessionStore. Leaving this factory on AppModule, or typed on SessionStore, would break the graph. So I retarget the call and swap the type everywhere it appears: the import, the field, both the constructor and create signatures, and the static method parameter. I also switch the Provider import to javax.inject.Provider.

I keep the field and parameter names as they are, including sessionManagerProvider and sessionManager, even though the type is now an interceptor. The class comment already warns that injection follows types, so a rename should only happen together with the module. Renaming here alone buys nothing and risks drifting from the module. I update that comment so it names TicketingBaseUrlInterceptor as the type held under the session-manager name. The inline comment still calls the fifth argument the session store. That is a little stale, but it does not affect wiring.

The argument order needs care. provideHeaderOkHttpClient has to take logging, language, response wrap, authenticator, then the ticketing interceptor, in exactly that order. All five types are distinct, so a mismatch would fail to compile rather than wire silently. Still, I need to check the module signature itself, and that the module still returns a non-null client so the null check keeps its meaning. The DefaultRetrofit qualifier and scope annotations stay untouched. Other places that construct this factory, or that still bind SessionStore for this client, need a look too.

A test should build the graph and resolve the DefaultRetrofit client. It should confirm that the client carries the ticketing base-URL interceptor, the language interceptor and the token-refresh authenticator. It should also confirm that a null return from the module method fails at the factory rather than later when Retrofit is built.